HudPanel is hard to read because many of its names describe nothing or mislead. The field that holds the large digit strip image is called sld. In showText and setLines the parameters are named y, time and mainHue, but they are really an id, a message id and a wrap width. drawTiledBar, the text box drawing and drawImageAt use names like ag, by, byte0 and byte1. The music code also reuses its song parameter as a loop count. I want the class renamed and tidied so that it reads correctly, with its behaviour left exactly as it is.

Today, showText(y, time, mainHue) fetches font message time and passes it to setLines along with y and mainHue. setLines compares y against currentId and stores time as textWidth. When y is below 26, it appends message 1 and wraps the text to width time. So y is an identifier, time is the wrap width, and in showText, time is the message id while mainHue is the width. Those names will mislead whoever reads the code next. I will rename them id, messageId and width. The positions and types stay the same, so no caller has to change.

The field sld holds "/charHuge.png". It is only used when numbers are drawn: each digit is clipped from it using DigitOffsets.offsets. I will rename it digitImage. In that same loop, the digit is computed as charAt(i) - 48. Writing it as charAt(i) - '0' gives the same value and shows the intent. In drawImageAt, the parameters images and byte1 become image and y, since they are simply passed through to g.drawImage.

drawTiledBar uses one local, ag, for two different quantities. First it holds the width of the repeating middle segment (image width minus 8), and the tiling loop steps by it. Then it is reassigned to image width minus 4 to clip the left and right caps. I will call it segment for both uses. I am keeping the reassignment rather than splitting it into two variables, so the arithmetic stays exactly as it is. This includes the right cap clip at x + width - segment with width segment + 1. That extra pixel may be deliberate, and I am not changing it.

In the text box drawing, y is really the line height (font.heightAt(1) - 1), by is the box height, and byte0 is the top computed as 64 - (boxHeight >> 1). I will rename them lineHeight, boxHeight and top. There are two frame calls: one offsets by 2 for more than eight lines, the other by a full line. Both keep their expressions and only get the new names.

In the sound code, the song byte is overwritten with 1 or 0 before player.play(song). After loadSound(song) has already run, that reuse is harmless, but it is confusing. Passing loop ? 0 : 1 directly gives the same result without clobbering the parameter. I will update the comment next to it as well. The font class is getting a similar renaming pass alongside this one, so the two stay consistent. Nothing outside HudPanel refers to the private field or to the local names.

Since this is meant to be a pure renaming, a test should check that behaviour is unchanged. setLines with an id equal to currentId should leave lines untouched. An id below 26 should have message 1 appended. textWidth should equal the width argument. Drawing the number 907 should clip the expected widths from the offset table. Music playback should pass 0 when looping and 1 when not. A quick visual check of the tiled bar and the centred text box should show the same pixels as before.